Tree node ids and parents come back untyped, so every screen that reads a node id or parent has to cast it by hand. A wrong cast only fails at runtime with a ClassCastException. The node API should hand back a String id and a typed parent, so callers need no casts and the compiler catches type mistakes.

In this fragment, updateParentCheckState casts node.getParent() to TreeNode before recursing toward the root. The notify-list code and the release handler both cast treeNodes.get(i).getId() to String before adding the id to notifiedUserIds or selectNodes. Many other screens do the same cast: storeId assignments, category ids, TransferFragment's presenter calls, TreeUserWin and NotifyUserFragment. Once the tree node type returns a String from getId() and a TreeNode from getParent(), probably by tightening its accessor types, these casts are redundant and I can drop them everywhere.

I'd rather fix the source type than keep the casts or add instanceof guards at each call site. Guards would leave the same untyped contract in place and spread the checks around. The logic here stays as it is: the UserTree, isFullChecked and isChecked filter is the same, and so is the upward walk. I still need to check any place that builds nodes with non-String ids, because those now fail at compile time instead of at runtime. A test should confirm that checked user nodes still yield the same id list for setUserIdList.